Menu items carry a "must-be-customized" flag in the menu JSON, but the item attributes model drops it when parsing. The app cannot tell which items need customizing before they go to the cart. The flag should be parsed, kept, and readable and settable on item attributes.

MenuItemAttributes maps name and the other menu item fields through Gson @SerializedName/@Expose, but it has nothing for "must-be-customized", so Gson ignores that key. MenuItem is also growing setters that delegate to attributes (setImage, setDisplayOrder, setCalories and others), and its new getMustBeCustomized/setMustBeCustomized call attributes.getMustBeCustomized() and attributes.setMustBeCustomized(...). Those won't compile until the attributes class has them. I'm adding a private boolean annotated with the exact JSON key, plus a setter. I considered storing it on MenuItem itself, but many of the fields there delegate to attributes, so this follows the same pattern.

I'm giving it both an isMustBeCustomized() and a getMustBeCustomized() getter. MenuItem calls the get- form, and the is- form is there for callers that expect the usual boolean naming. A primitive boolean means a missing key reads as false. If the server might send this as 1/0 the way category "enabled" is an int, Gson would fail on it, so the payload type still needs checking. A test should deserialize JSON with the key true, false and absent and check the getter each time, and also check that MenuItem's setter reaches the attributes.